Click handling in `MainActivity` and `ViewClickBinder` uses the project's own `unnamed.NoArgFunction` as the no-argument action type. This keeps Java callers from passing ordinary Kotlin lambdas directly. The click-binding helpers should accept Kotlin's standard zero-argument function type, so Java and Kotlin code share a single callback type.

Right now `MainActivity.addButton` takes a `NoArgFunction<?>` and passes it to `ViewClickBinder.bind`. That helper sets an `OnClickListener` that calls `action.invoke()`. The only reason the custom interface exists seems to be to model a callback with no arguments. Kotlin's `Function0` already covers that, and Kotlin lambdas compile to it. I'll switch `bind` and `addButton` to `Function0<?>` and change the imports to `kotlin.jvm.functions.Function0`. The listener body keeps the same `invoke()` call, so click behaviour doesn't change.

One catch is that `Function0.invoke` returns a value. Java lambdas passed to `addButton` therefore have to return something, probably `null` or `Unit.INSTANCE`. I still need to check how the existing call sites are written. Other users of `NoArgFunction` probably need the same change, and once none are left the interface can likely be deleted. A test should confirm that a click on a bound view invokes the action exactly once.